In the person article list, a pull-to-refresh can still trigger load-more before the page-1 response arrives. That risks mixed or duplicated pages. Stale paging state can also carry into the new fetch. Separately, failures set a footer state the adapter does not treat as the failure footer, so the footer misreports errors. Refresh should start cleanly, and failures should show the correct footer.

Right now the refresh listener sets hasMore to true and page to 1, then calls getData. So while the first page is still in flight, scrolling can fire load-more against the old list. The cursor field also keeps its last value, so the fresh request may not start from the beginning. I'll set hasMore to false during the refresh and reset cursor to 0 alongside page. That way load-more stays blocked until the page-1 response decides whether more exists. The success path probably sets hasMore again, and I need to confirm that it does, or load-more will never come back.

In showFail, the footer gets state 3. The adapter's failure footer state appears to be 1106, so I'll use that. The full-screen retry stays limited to page 1. Tests should check three things: no load-more during refresh, cursor is reset, and a later-page failure shows the failure footer.